The multi-photo gallery preview builds its box layouts through a project-local helper instead of the Compose foundation layout API. Other screens use several such local box, row and column helpers side by side, so behaviour and maintenance depend on duplicated code. The gallery tile and its dimming overlay should use the standard foundation Box API directly, without any visible change.

In MultiPhotoGallery, the clickable tile tagged "camera_screen_multi_photo_gallery" gets its measure policy from BoxLayouts.measurePolicy with Alignments.center and propagateMinConstraints false. The full-size overlay that sits under the bold item count is drawn with BoxLayouts.box, given a background modifier filled with ColorTokens2.overlay and a rectangle shape. BoxLayouts is a local wrapper around behaviour the foundation library already provides, and other screens use differently named wrappers for the same thing (Boxes, BoxHelper). I want one source of truth, so I'll call BoxKt from androidx.compose.foundation.layout directly: maybeCachedBoxMeasurePolicy for the policy and Box(modifier, composer, 0) for the empty overlay box.

The arguments stay exactly as they are, the same alignment, the same false flag and the same modifier chain, so layout and drawing should not change. This file needs the BoxKt import. Once every caller has moved, the local helpers and their imports can probably be deleted, but I still need to check for any remaining users, such as the row and column wrappers elsewhere. A test, ideally a screenshot or semantics test, should confirm three things: the tile is still centered and clickable under its test tag, the overlay still fills the preview, and the count text is still drawn above it.